The deprecated AES helper class is hard to read because its names mislead. Several methods take a parameter called `string`, which says nothing about whether it holds plain text or Base64. In the decrypt path, a variable named `cipherText` actually holds the decrypted bytes. In the encrypt path, a `SecretKeySpec` is stored in a variable called `keyGenerator`. I'd like the parameters and locals to say what they hold, so the encrypt and decrypt paths are easy to follow. Behaviour, public method names and signatures must stay exactly as they are.

Today the class has one public entry point for decryption and three for encryption. `decryptBase64` passes its input and `getDefaultKey()` to `decryptBase64WithKey`, which already calls its parameter `base64`. The encrypt side runs `encryptToBase64` and `encryptToBytes` through `encryptToBase64WithKey` and `encryptToBytesWithKey` into `encryptWithKey`. Every one of those encrypt methods, and `decryptBase64` too, calls its input `string`. Inside `decryptWithKey`, the output of `cipher.doFinal` is stored as `cipherText`, even though that is the plaintext about to become a UTF-8 string. `encryptWithKey` builds a `SecretKeySpec` but names it `keyGenerator`, while `decryptWithKey` builds the same kind of object and calls it `secretKeySpec`. None of this is a bug, but the names send a reader the wrong way.

The fix is purely a rename. Inputs to `decryptBase64` become `base64`, matching the private method it delegates to. Plaintext inputs on the encrypt side become `text`. The decrypted byte array becomes `plainBytes`. The key spec in `encryptWithKey` becomes `secretKeySpec`, so both directions read the same. I'll also return the result of `cipher.doFinal(text.getBytes("utf-8"))` directly instead of going through a throwaway `result` local.

I considered going further, for example merging the near-duplicate `encryptToBytesWithKey` and `encryptWithKey`, or changing charset handling. I'm leaving all of that alone. The class is marked `@Deprecated`, and the goal is readability without any risk to behaviour. Java parameter names are not part of a method's call signature, so renaming parameters on the public methods does not affect callers.

The behaviour to keep stays the same. `encryptWithKey` still returns null when either the text or the key is null. The decrypt path still decodes UTF-8 and strips newlines. `encryptToBase64WithKey` still removes newlines from the encoded output. A test should encrypt a sample string to Base64 with the default key and confirm that `decryptBase64` gives it back. It should also check that `encryptToBytes` returns the same bytes as before for a fixed input, and that `encryptToBytesWithKey` with a null text or null key returns null. No other file should need to change.